The album screens (standard, Tempera, ThermalP and TsP) have nowhere shared to read how they were launched. The preview settings object only covers the preview: the original toggle, the selection maximum and the single-selection check. The album needs more: whether the screen may open at all, which album variant to show, which media types to list, whether selection and picker mode are on, the selection limit and what opens the picked items. Without this, the new album list loader, type filter and click handlers cannot behave consistently from one launch to the next.

Today the settings class holds preview state: originalEnabled, maxSelectable, and isSingleSelection(), which is true only when the original toggle is off and the maximum is exactly 1. The album screens being built around it need much more. The loader builds its SQL from a MediaFilter mask. The radio filter and click handlers switch that mask, toggle selection mode and confirm a picker selection. A launcher has to set all of this before starting a screen. Rather than a second settings holder, I extend this one, so the preview and the album read one object and agree on the selection maximum.

I add plain public fields with working defaults. visibleFlag defaults to true, because screens finish with RESULT_CANCELED while it is off. pageLimit starts at MediaFilter.ALL.mask, and 8 adds GIFs. The state and selectLimit limits start at Integer.MAX_VALUE, and there are toolbar and scrollbar switches, viewMode for routing to the variant activity, and the EditTool2 slots for handing picked items back. An instance initializer also sets maxSelectable to Integer.MAX_VALUE, so a fresh object means unlimited selection. isSingleSelection() is then false unless a launch sets the maximum to 1, and isNormalState() simply delegates to it. isPreviewEnabled(), setNormalStateContract() and resetDefaults() all read or clear isEnabled, which is the selection-mode flag behind the share and delete bar. resetDefaults touches only that flag, so other launch state carries over until the launcher overwrites it.

Some pairs are duplicates, such as state and selectLimit, and isEnabled and enabled. A launcher has to write both halves of each pair, and that needs a check where it sets them. I also need to confirm which settings instance the loader's Config.instance refers to. Tests should pin the defaults: unlimited maximum, not single selection, visible, and the ALL mask. They should also check that single selection holds only when the maximum is 1 and originalEnabled is off, and that resetDefaults leaves selection mode off.